The library tests cover little beyond creating playlists and adding a device song from the add-songs screen. Several user flows have no coverage. One is adding a playlist's songs to the queue from the playlist options. Another is searching, reordering and removing songs in the playlist detail screen. A third is toggling chart songs on the add-songs screen's online tab. The last is the album options shuffle, play next and add to queue. We want Robolectric tests that exercise each flow end to end and check both the visible state and what is persisted, so regressions in these paths are caught.

The test class already has helpers: it creates a playlist with newPlaylist, opens a tab with tab, clicks a row or a child view with clickRow, waits on a condition with until, and runs a count query with count. The existing tests stop at showing that a device song can reach a playlist. Nothing seeds a playlist with songs directly, so every richer scenario would have to go through the UI just to set up. The first thing I need is a small addSong helper that inserts into song_playlist for playlist 1 through the open helper's writable database. I pass the media id and title as bind arguments, set the source to a path derived from the title, and fill the other columns with fixed defaults.

For assertions I want compact, order-sensitive strings and not item counts. The titles are "Song N", so a titles(sql) helper can strip the first five characters and join the numbers with commas. With that, queue() reads now_playing ordered by timestamp and then id. For the detail screen, a rows helper does the same over the adapter's datas. Checks like "3,2,1" then pin down both membership and order. The playlist rows come back newest first, which is why the seeded songs read 3,2,1.

For the detail screen I open the playlist by clicking row 1 and build DetailPlaylistActivity from Host.nextStarted. I type into edtSearch and expect the rows to filter to "2", then clear the search and expect all three back. To reorder, I tap ivSort, call onMove(0, 2) on the adapter, and tap tvDone. Then I wait for datas to be replaced by a new list, not just mutated, and check that both the rows and the database order become 1,2,3. For removal, I open the option dialog by its "Option" tag, tap lnRemoveFromPlaylist, and confirm with tvOk on the latest dialog. I assert that 2,3 remain in both places. I idle the looper for a second before clicks, probably because of click debouncing.

The online tab needs a server. Host.startOnlineServer takes a temporary folder and song names, so I add a TemporaryFolder rule and stop the server in the After method. The server field may be null in tests that never start one, so stopOnlineServer probably has to tolerate null; that still needs a check. The test seeds the playlist with the chart song's media id, which is the name with spaces turned into underscores. It then checks that the online row's ivAdd starts selected. Clicking that row should remove the song and clicking the other should add 'Solo_-_Blue_Sky' to playlist 1. The fragment is found by the ViewPager2 tag "f0".

For albums, an albumOption helper opens the album tab, waits for two rows, opens the "DialogOptionAlbum" dialog and clicks an option. Shuffle can only be checked as a set, since the order is random. The service then plays through the queue. These files can't actually play, so it ends on the last song, and I wait until the preference store's recent song is the last shuffled one. Play next should insert the other album's nine songs right after the recent one. Add to queue appends the shuffled three again and shows a toast of "3 " plus multi_song_added_to_queue. The playlist add-to-queue test checks the same toast text and the queue 3,2,1.

No production code changes are planned here. Only test imports change: assertTrue, Rule, TemporaryFolder and OnlineServer. Many waits are paired with a final assertEquals so that a failure reports the values that differ.